Switching a connected tunnel to another config while the local proxy overlay is on can fail. The new config is prepared while the old engine still holds the proxy's loopback ports. A switch should let the new config take those ports, so the proxy keeps running after the switch.

Right now the switch path calls prepareCandidate first and then runCandidate. Only runCandidate, under lifecycleGate and after requireCurrent(revision), stops the running engine when runtimeStarted is set. So during preparation the old engine still holds its ports, the local proxy's among them. If preparation probes or reserves those ports, it probably finds them busy, and the overlay ends up not running after the switch. I'll split the stop-under-the-gate block into its own stopEngine(revision) and call it in the switch path right before prepareCandidate. runCandidate then only sets up and starts the runtime. I keep the requireCurrent check inside the stop so a stale revision still can't tear down a newer engine. Moving prepareCandidate inside the gate would be the other option, but it would hold the lock longer than needed. I should still check whether any other caller of runCandidate relied on it stopping the engine implicitly.

The test should connect with the proxy overlay on and confirm its ports accept connections. Then it switches to a second config with the same overlay and asserts the overlay state is "running". After disconnect the ports must refuse connections.